The connecting screen is unreliable. If its model arrives after the client has entered the "looking for a connection" or "setting up a session" state, nothing ever shows it. A session reset clears every item, including that screen, and leaves the display empty while the client is still connecting. The screen should appear whenever the client is connecting and its model is held, whichever comes first, and it should return after a reset. Separately, the display should stop overlaying a store-supplied palette during painting. The components should index the 256 default colours only.

Today `setState` calls `showScreen(connectingScreen)` when the state is below 2, but only at that moment. If the model for `connectingScreen` is not held yet, nothing shows, and nothing tries again later. `onModel` only looks at `pendingItemId`, which is for command 3's wait, so a model arriving later is ignored for this purpose. `reset` ends the wait, removes every component and repaints. That also takes away the connecting screen, and nothing puts it back even though the session phase has not changed. The root cause is that the display does not remember which phase it is in.

My fix is to keep the last state passed to `setState` in a private `phase` field. `onModel` then shows the screen when the arriving id equals `connectingScreen` and `phase < 2`. After this it carries on to the pending-item check as before, so command 3's acknowledgement 7 is unaffected. `reset` ends by calling `setState(phase)`, which shows the screen again only while connecting. I could instead add a second "pending screen" slot alongside `pendingItemId`. That would tangle two unrelated waits, and it would still need to know when connecting ends. A phase field answers both questions directly, and `setState` stays the single place that decides.

There are edge cases. Once the phase is 2, a late model or a reset must not bring the screen back. The `phase < 2` check and `setState`'s own condition cover both. The field starts at 0, so a model arriving before any `setState` call would already show the screen. That is probably right, because the client starts by looking for a connection. `reset` removes all components before showing the screen, so it cannot stack a second copy. I still need to check what `showScreen` does if the model arrives again while the screen is already up.

The palette overlay goes away. At present the paint-dirty check reads `store.getIntArray(PALETTE_KEY)`, the store key that message 54 from the gateway may set, and copies it over `paintContext` whenever the array changes. That makes painting depend on the store. I am removing `PALETTE_KEY`, `storedColours` and the copy, and leaving `paintContext` as `defaultPalette()`. Anything else that refers to `PALETTE_KEY` or writes that store key still needs a look.

The test should pin down this sequence:
- After `setState(0)` with no model, `currentItemId()` is -1.
- When the model arrives, it becomes 2.
- After `setState(1)` and then `reset()`, exactly one entry remains in `indexMap` and item 2 is still current.
- `setState(2)` makes `closeScreen(connectingScreen)` succeed.
- A further reset, followed by the model arriving, leaves `currentItemId()` at -1.